In the older image chat row, fast scrolling can leave a row showing the wrong sender photo or the wrong reply thumbnail. A load started for one message finishes after the row has been reused for another message, and it overwrites the new row. Separately, an image message with empty content keeps its loading spinner visible forever, even though nothing is being loaded. Each row should only ever show images that belong to the message it currently displays. A row with empty content should show its placeholder with no spinner.

In `draw`, this holder starts several asynchronous loads. The owner photo goes through `ImageLoaderManager.loadImageAsyncWithFitCenter`. The reply thumbnail comes either from `FilesManager.images(...).callbackBitmap` or from a file load through `ImageLoaderManager`. The main content image already appears to be guarded by `boundImageMessageId` and `isBoundTo`. The owner photo and reply callbacks are not guarded, so they write straight into `ownerPhotoIv` and `replyContentImageIv` whenever they complete. When a recycled holder is rebound before an earlier load finishes, the stale bitmap lands on the wrong message.

The fix is to guard those callbacks the same way the content image is guarded. Each callback returns early unless `isBoundTo(chatMessage)` still holds. The sibling `ViewHolderChatConversationImage` is getting a generation counter for the same problem. This class, though, already tracks the bound message id, and reusing that keeps one mechanism per class instead of two. One consequence of checking by id is that rebinding the same message still accepts a late callback. That is harmless, because the bitmap belongs to that same message.

The marker must now be set at the very top of `draw`. Today `boundImageMessageId` is assigned only after the owner photo load has been started. If a loader delivers from cache synchronously, its callback would run before the id is updated. It would then compare against the previous message's id and drop a correct bitmap, or, from the other direction, accept a wrong one. Setting the id first makes the guard hold no matter when the callback fires.

The spinner problem is simpler. The bind sets `loadingPbar` to VISIBLE, and each branch is meant to hide it when it finishes. The empty-content `else` branch sets the placeholder and never hides the spinner. That branch needs to set it GONE, and the comment claiming the spinner stays visible with empty content should be corrected. Other holders are also being adjusted so that a null `previousMessage` shows the name and photo rather than keeping recycled visibility. I should probably look over the rest of this class for similar leftover state too.

A test should bind a holder to message A and hold back A's owner photo and reply callbacks. It should then rebind the holder to message B and release A's callbacks. The assertion is that B's views are untouched, and the same callback delivered while the holder is still bound to A should apply. A second test should bind a message with empty image content and assert that the spinner is gone and the placeholder is shown.